When the app opens, nothing asks the user to accept the 用户协议 and 隐私政策. We need a consent prompt on the main screen. It should offer links to both documents and show each one in the app. Agreeing should be remembered so the prompt does not come back, and declining should close the app. App stores and privacy rules expect this consent before the app is used.

At present MainActivity's creation path runs init() and then initEvent(), which set up the tabs and the ViewPager. There is no step where the user agrees to the terms, and no record of whether they have. I need to add a check at the end of that path. It reads a flag from SharedPreferences and shows a consent dialog only when the flag is missing. Running it after init and initEvent keeps the existing ordering comment valid. The dialog shows on top of the ready UI.

I store a boolean "agreed" in a private "config" preferences file. That is simpler than a database and is the usual choice for a single flag. The dialog is a PermissionsDialog with a callback for each action. onYes writes the flag with apply(), so the write does not block. onNo calls finish(), so a user who declines does not get into the app. onXieyi and onYinsi open ShowDocActivity with the "SHOWDOC" extra set to 用户协议 or 隐私政策. ShowDocActivity chooses the text by exact string match on 用户协议 and otherwise shows the privacy text, so the strings I pass have to match exactly.

Edge cases: if the user opens a document and comes back, the dialog should probably still be showing, but that depends on how PermissionsDialog handles dismissal and still needs a look. It is also unclear whether a back press can close the dialog without an answer. ShowDocActivity has to be declared in the manifest. A test should check that the dialog appears on first launch and never again after agreeing. It should also check that declining closes the activity and that each link opens the right document.